Sharing a file inside a group chat is out of step with the rest of the app. The group file-share permission listener still builds its message record and its "last message" summary from an older model package, while the one-to-one file and location listeners now use the shared chat model types. Its upload chain is also written with unclear method names. Group file sharing should build the same model objects as the other share paths and run the upload, fetch-URL, then send steps through a clearly readable chain.

Once permission is granted, FileSharePermissionListener encrypts the file URI and builds group.fileRecord as a Message from chat.core.app.models. It then builds a GroupSummary holding the encrypted file text and the record's timestamp, wraps it in a one-element senders list, and sets it as AppGlobals.selectedAuthor. Finally it starts the storage chain on fileRef with calls that are all named a. The group location listener and the one-to-one file listener now use chat.model.MessageRecord and chat.model.UserImpl (or AuthorImpl for one-to-one). This group path is the one still on the older types, so its objects probably no longer fit what AppGlobals and the group messenger expect.

I'm swapping the two imports for chat.model.UserImpl and chat.model.MessageRecord and keeping the constructor arguments as they are. The group location listener builds UserImpl with the same eight-argument shape (last text, status, group id, message, uid, user name, timestamp, 0), and it reads the time from MessageRecord through getTimestamp, which this code already calls on fileRecord. I'm not moving to AuthorImpl, because that one-to-one summary takes a device id, a phone number and a lock flag that make no sense for a group. For the chain, I'm naming the steps continueWithTask and addOnCompleteListener, the same as the file listener. The order stays upload, then UploadUrlContinuation, then FileUploadCompleteListener with the extension tag.

Several things still need a look. The declared types of group.fileRecord and AppGlobals.selectedAuthor must accept the new classes. UploadUrlContinuation and FileUploadCompleteListener must implement the standard continuation and completion-listener interfaces. The MessageRecord constructor must take the argument order used here. A test should confirm that a group file share produces a "file" record holding the encrypted URI and prefix plus extension, that senders holds exactly that one summary, and that the complete listener runs only after the URL step.